The XML template readers (XMLTemplateDrivenReader and XMLTemplateDrivenReaderX) swallow failures. A missing source or template file, or a malformed XML document, only prints a message and stack trace. Callers then carry on with empty or partial results and cannot tell anything went wrong. Callers should get a clear exception when the input is missing or cannot be parsed, so billing data is never silently dropped.

Right now the file-path constructors of both readers catch FileNotFoundException, print it, and return a half-built object. applyXMLTemplate and XMLTemplateDrivenReader's applyXMLTemplateForMultiNode do the same with DocumentException and with any other Exception: they log, then go on to the "Finished" message and return whatever they have. The fix is to keep the existing logging and rethrow from the FileNotFoundException catches and from each catch in the apply methods. A missing file becomes UncheckedIOException, which wraps the FileNotFoundException and stays unchecked, so the constructor signatures don't change. Parse and general failures in the apply methods become IllegalStateException, because the reader has no usable document at that point. I'd rather not declare checked exceptions, since that would ripple into every caller. The same edits go into both reader classes so they behave alike.

In the test I want to pin down five cases: both constructors throw UncheckedIOException for nonexistent paths, both applyXMLTemplate calls throw IllegalStateException on truncated XML like "<b:Bill", and applyXMLTemplateForMultiNode throws IllegalStateException when given SOURCE with a single-node template. That last case probably fails because the template's shape doesn't fit the multi-node path, so it exercises the general-exception branch. Callers that relied on the silent behaviour probably need a look.